The history screen loads its ad straight into the ad container, with no consent step first. The ad on this screen should go through the app's consent dialog flow before it is shown. The loading indicator must still clear once the flow reports success, so the screen does not get stuck on the loader.

Today this branch of HistoryActionHandler makes the root visible and starts the loading animation in holderLoading. It then takes an AdViewLoader from AppComponent's nativeAdLazy and calls AdViewLoader.load with the activity, binding.viewGroupAd and a HistoryUiUpdater with id 4. Per the comment, id 4 takes the updater's default branch and hides the loading holder when the load reports true. Nothing here asks for consent, so the ad is requested without it. I plan to take the consent dialog launcher from AppComponent's consentDialogLauncher and call its launch with the same activity, container and updater. The result then still reaches the same default branch. I prefer this to running a consent call first and then AdViewLoader, because that would mean two callbacks and ordering glue on this screen.

The launcher's callback is probably typed as functions.Action1, so HistoryUiUpdater also has to implement that interface, with its id-based dispatch left as is. I keep the local name adViewLoader to keep the edit small, though it now holds a ConsentDialogLauncher. One case still needs a look: if consent is refused or fails, does the launcher still call the callback, or does the loading view keep spinning? A test should check that the action calls the launcher with viewGroupAd and an id-4 updater, and that a true result hides the loading holder.